The callback adapter class K is tied to library internals with unclear names rather than to published interfaces: a compose colorspace type, the PDF viewer's page listener, the Facebook app-link handler, a Material insets helper, a Crashlytics continuation and others. Some of these callbacks serve library-owned hosts such as SearchView, BottomSheetDragHandleView and SessionReportingCoordinator, not app screens. Any library update can break it. K should implement only public listener interfaces for the app's own hosts. A deferred app link should also reach the splash screen and be remembered as the clicked link, the same way a link that launches the app is.

Today K implements nine interfaces, and most of them have short, unclear names. Page changes arrive through `b(page)` from the PDF viewer's `listener.e`. `a(view)` forwards to `BottomSheetDragHandleView.c()`. `d(view, insets, initialPadding)` pads a SearchView's `g_3` search bar using the insets and the `x.f` relative-padding check. `execute()` runs a datatransport job-scheduling initializer over its contexts. `then(task)` hands off to `SessionReportingCoordinator.b`. Each method casts `target` to its own host, so the object only works when it is called through the interface that matches its host.

The trouble is that K is coupled to the internal shape of androidx, Material, Firebase and Facebook. None of those types is part of a stable surface. Four of the methods also do work that belongs to the libraries themselves, not to this app. The Facebook app-link interface is declared on K, but K gives it no handler, so a deferred deep link probably never reaches the splash screen.

My plan is to keep only the callbacks whose hosts are app classes, and to bind them to public interfaces. Page tracking moves to `OnPageChangeListener.onPageChanged(page, pageCount)`. It still sets `initialPage` on `ContentPageActivity_Depricated` and ignores `pageCount`. App links go through `AppLinkData.CompletionHandler.onDeferredAppLinkDataFetched`. `ItemClickCallback` and `InviteUrlCallback` stay exactly as they are. I drop the SearchView insets, drag-handle, synchronization and Continuation implementations instead of moving them onto public equivalents, because those hosts are not app code. I could have rewritten the insets logic against `OnApplyWindowInsetsListener`, but that would copy library behaviour into the app. `i(value)` is kept as a plain function, since it no longer overrides anything. It still applies the OETF of a `ColorSpace.Rgb` target. Any caller that reached it through the old colorspace type needs a look.

For the deferred link, the handler writes `targetUri.toString()` under "clicked_link" in `SplashActivity.prefs`, using `apply()`. The comment says a launch link is stored this way too. I still need to confirm that the splash screen reads that key, and that `prefs` is accessible from K. If `appLinkData` is null, or it carries no `targetUri`, the handler returns without writing anything, so an earlier stored link is not overwritten. Because `apply()` updates the in-memory preferences at once and only writes to disk asynchronously, a reader in the same process that runs immediately afterwards already sees the value. That is probably acceptable on the splash path, but it is worth checking.

The same cleanup is happening in the sibling adapters. L drops its colorspace, insets, Deferred and Continuation roles and takes on `PopupMenu.OnMenuItemClickListener` and `ReadOnlyProperty`. The `a` and `b` adapters move to `FeatureManager.Callback.onCompleted`. I also have to find every place that registered K as a SearchView insets listener, an accessibility action, a synchronization critical section or a task continuation. Those registrations would no longer compile, so each one needs a public replacement or has to be removed. The deferred-link fetch also has to be started with a K built around a SplashActivity, and whether that already happens needs a look.

Tests should check four things. `onPageChanged` stores `page` as `initialPage`, whatever `pageCount` is. A deferred link with a URI writes its string form under "clicked_link". A null `appLinkData`, or one without a target URI, leaves the preferences untouched. Invite handling still applies the invite code only when the URL has an invite query parameter. A K built with the wrong host for a callback should still fail on the cast, as the class comment says.